The generated kotlinx serializer for shopping cart attribution declares `childSerializers` and `typeParametersSerializers` with a `Serializer[]` return type. That does not match the element type the `GeneratedSerializer` contract expects. The serializer, and its siblings, should use the serialization library's proper serializer type and import what they reference, so that they build and conform cleanly.

Right now `ShoppingCartAttributionJsonSerializer` returns `Serializer[]` from both `childSerializers` and `typeParametersSerializers`. In `childSerializers` it builds an array holding `SpecDefaults.STRING_SERIALIZER` three times, none of them wrapped as nullable. The interface it implements deals in `KSerializer`, and the file has no import for `KSerializer`. The `DeprecationLevel` used in the class annotation also lacks an import.

I'll change both return types and the local array to `KSerializer[]` and import `kotlinx.serialization.KSerializer` and `kotlin.DeprecationLevel`. The same edit goes into the sibling serializers: Goal, Message, CheckoutTotal, Presentation, Art, PermissionCard, FlightRowSegmentPassenger and Attribute. The ones that use composite encoders also need the `CompositeDecoder` and `CompositeEncoder` imports.

The array contents stay exactly the same: three plain string serializers, still not nullable. `EmptySerializers.EMPTY` remains the type-parameter result. Its declared type, and the types returned by `SpecDefaults.STRING_SERIALIZER` and the helper factories, probably need a check to confirm they are assignable to `KSerializer`.

A test should confirm that `childSerializers` returns three non-nullable string serializers and that `typeParametersSerializers` returns an empty array.